The enum that picks how long a displayed date is (for example its Long variant) is called DateFormat2 in DiaryConstants. The name is unclear and easy to mix up with the platform's DateFormat. Give it a name that says it chooses a date style, and update every caller.

Today the backup list adapter formats each backup's creation date with DateFormatter.formatDate(DateFormat2.Long, backup.getCalendar()) and imports DiaryConstants.DateFormat2 to do it. The trailing "2" tells a reader nothing. Next to java.text.DateFormat and android.text.format.DateFormat, it also invites a wrong import or a misread. Its values are length styles like Long, so the name should say "style". I am going with DateStyle. Renaming is cleaner than a wrapper or an alias, because DateFormatter's formatDate, formatStyledDate, formatDateWithTime and formatDateAndTime all take this type as their first argument.

The rename has to reach everything that uses the enum. That includes the backup screens, the restore and delete dialogs, the entry info dialog, the entry pager title, the navigation drawer sync message and the tests. DateFormatter and DiaryConstants themselves probably change too, and I still need to look for any other uses. Behaviour should not change. The existing DiaryExporterTest and EntryScreensTest checks on formatted dates should pass once they refer to DateStyle.Long.